The menu text format mixes two concerns: besides layout and look, a line can carry `hidden` and `fixed` words that set a control's runtime visibility and selectability. That state belongs to the code driving the menu, not the file. The format should describe layout only. Also, looking up a control in a null container should fail loudly rather than quietly return null.

Right now the word loop in MenuLoader treats `hidden` as setVisible(false) and `fixed` as setSelectable(false) before it checks image, focus and the other keys. This means a static layout file decides things the game logic later changes anyway, so the truth is split between two places. I want the format to cover only look and position, and have callers set visibility and selectability on the loaded controls. I also drop the words from the header comment. What now happens to a stray `hidden` or `fixed` depends on how unknown keys are handled further down, which still needs a look. Any existing .menuex files that use these words have to be cleaned up, and their callers need to make the matching setVisible or setSelectable calls.

findControl returns null for a null container. That probably only hides a caller's mistake, since the recursion should only pass real children. Without the guard, a null container fails at getId(). The test should hide button 3 in code after loading and still check that DOWN passes over the label and the hidden button to reach control 5.